The settings screen is broken. Its title bar and rows (back, clear cache, customer service, update check, sign out) do nothing when tapped. The fields that show the phone number, version and cache size are never filled in, so the screen probably crashes or stays blank. Other screens such as profile editing, nickname, feedback and the web page have the same fault. Each screen's fields should hold their views again, and each tap should work.

SettingActivity declares fields such as tvLeft, tvTitle, tvCacheSize, tvPhoneNumber, tvVersion and tvLogout, and it still imports ButterKnife. It probably calls ButterKnife.bind in onCreate, but that needs a look. The fields carry no binding annotations, so bind has nothing to inject and they stay null. Any setText on them will throw. The click handler onViewClicked(View v) switches on v.getId() over R.id.tv_left and the rows, but nothing ever registers it as a listener, so taps never reach it. The same pattern is broken in CheckEditActivity, NickNameActivity, H5Activity, CourseProgressActivity, CalendarClassActivity and FeedBackActivity.

I could write findViewById and setOnClickListener calls by hand. The code is already built around ButterKnife and a single handler per screen, though, so the smaller and consistent fix is to put @BindView with the matching R.id on each field. I also put @OnClick on onViewClicked, listing exactly the ids its switch handles: tv_left, rl_clear_cache, rl_customer_number, rl_update and tv_logout. The id lists must match each handler. H5Activity's handler takes no View, which @OnClick allows. Every bound id has to exist in the layout, or bind fails at runtime, so I need to check the layouts. A test should open each screen, confirm the fields are not null, and check that tapping each listed view runs its branch.